The chart view's drawing and min/max code use throwaway temporaries: a local Rect that is only copied into the field, and a boxed Float reused to round max and min. This is clutter without purpose. The goal is to assign directly, making the code easier to read while keeping behaviour exactly the same.

In CombinedPNView's drawing method, a local Rect named bounds is created and then copied into this.bounds. Besides being redundant, the local shadows the field of the same name for the rest of the method, so readers have to work out which one later code refers to. In getMaxAndMin, a Float d is declared at the top and used twice as a go-between. Float.parseFloat(DoubleUtil.formatFloatDot1(...)) is stored in it and then copied into max and into min, which boxes a primitive for nothing. I'll write the new Rect straight into the field and parse straight into max and min.

The results stay the same. The field still gets a fresh Rect on every draw. Max is still rounded before min, and both are rounded only after the market comparison, inside the colValue != null branch. The rounding caveat noted in the comment still applies. The header views build buyAndSell through a temp array in the same way and get the same treatment. There is no new behaviour to test beyond checking that the rounded max and min come out unchanged.